InfoFragment still fetches its translator through an old accessor call on each use, while other screens use an injected translation property. The title, HTML body copy and close-button label should come from that same translation source, so translated text in this fragment stays consistent and in line with the rest of the app.

Right now InfoFragment calls getTranslation() each time it needs translated text: once for the title, once for the HTML copy that goes through Utils.fromHtml before Applanga.setText, and once for the close button label taken from R.string.prompt_close. The fragment is Hilt-generated (Hilt_InfoFragment), so it probably makes more sense to read a `translation` property supplied by the injection setup than to call an accessor. Because the accessor is probably changing or going away in files outside this one, every call site here has to switch to `translation.tr(...)`. The null checks stay the same. Title and text are still used only when present, and the close button is still shown for any non-null showClose.

Ordering has to stay the same. LinkifyCompat.addLinks must still run after the HTML copy is set, or links in the translated text won't be clickable. I still need to check that `translation` is initialized by the time this code runs. A test should confirm that the title, body (with working links) and close label show the translated strings.